The ad helpers carry misleading names. requireNonNullWithMessage and log are thin aliases of logMessage, setBannerAdManager actually preloads small native ads, and AdHelper.showWithDelay really schedules reloads. Callers should use names that say what happens, so the ad code is easier to follow and maintain.

Today this file declares requireNonNullWithMessage and log, and both just forward to logMessage. logMessage is empty and checks nothing, so the first name in particular misleads readers. setBannerAdManager calls SmallNativePreloader.instance.preload, and its comment explains that the small natives go by the "banner" network. The name and that comment only make sense with that background. I want to drop the aliases and setBannerAdManager and have callers name the real operation. AdHelper will call loadNativeAdIfNeeded(context, true) in the delayed reload block, since the small flag selects the small native path. I still need to check that loadNativeAdIfNeeded with small set to true actually reaches SmallNativePreloader.preload.

Removing these functions instead of deprecating them means every call site has to move in the same change. AdHelper and AdAnalytics switch to logMessage, and other callers of log or requireNonNullWithMessage probably exist and need a search. The comment above loadInterstitialAdIfNeeded refers to AdHelper.showWithDelay, so it must be updated to the new scheduleReload name. A test should confirm that the delayed reload still triggers the interstitial load and the small native preload, and that the path which skips the other loads after a failed ad is unchanged.